The decimal-digits limit in the EditPointText view is stored in a mutable per-instance property that is named in all caps, like a shared constant. That misleads readers, who may assume every instance uses one fixed value. The name should follow Kotlin property conventions so it is clear each view keeps its own configurable limit, with behaviour unchanged.

EditPointText keeps a private var DECIMAL_DIGITS, defaulting to 6, that the constructor overwrites from the edit_digits styleable. The text-change handler uses it: when the text contains a dot and the count of characters after the dot exceeds the limit, it truncates to indexOf(".") + limit + 1, sets the text, and moves the selection to the end. The value is mutable and differs per view, yet the SCREAMING_CASE name reads like a companion constant. I'd rather rename it to decimalDigits than move it into a companion object, because the constructor comment says each view keeps the digits from its own attributes, and a shared constant would break that.

The property is private, so the rename probably touches only this class: the attribute read with its fallback, the length comparison, and the subSequence cut. No logic changes. A test would still check that "1.1234567" with the default limit becomes "1.123456" with the cursor at the end, and that a custom attribute value is respected per instance.